The About Me registration fragment no longer lines up with the classes it depends on. The event bus, the template start activity and the registration base fragment have changed shape, and the presenters are moving to Kotlin-style properties and nullable text parameters. As a result, this fragment's calls and overrides fail to build. I want the fragment brought back in step with those APIs without any change in behaviour. Server errors, opening the template screen and switching language must keep working as they do today, because they sit in the sign-up flow.

Today the fragment walks the server errors and posts `TemplateHelpEvent.AboutMeFailure` for the first one named "yourinfo", with "Unknown" when the value is null. It calls `post` on `JS.getInstance().eventBus`. `launchTemplateStart` returns early when `activity` is null, then calls `AboutMeTemplateStartActivity.launch` with the trimmed text, the switch state and `isSubmit`. The language toggle shows or hides `tv_reg_heading3` through `view!!.findViewById`. The fragment also overrides `clearCachedViews` to clear `mCachedViews` when it is non-null.

The cause is the API drift around the fragment, not its logic. The event bus now expects `postEvent`, and the activity's entry point is `start`. So I change those two call sites and leave the arguments and the surrounding control flow exactly as they are. The `clearCachedViews` override probably no longer has anything to override. I will still look at whether anything else calls it or reads `mCachedViews` before I drop it. Adding a no-op base method just to keep the override would only keep dead plumbing alive.

For the heading lookup, I add an explicit `!!` on the `findViewById` result. This keeps the current assumption that the view exists in the layout. A missing view would still fail at that line rather than being skipped quietly. I choose this over a safe call so the behaviour does not shift. The presenter signatures now take `String?`. The fragment's `String` arguments still fit those parameters, so those calls should not need edits. I will confirm that nothing in the fragment relies on the old non-null return or parameter types.

A test should pin down several things. Only the first "yourinfo" error is posted, and a null value becomes "Unknown". `launchTemplateStart` does nothing when the fragment is detached, and otherwise passes the trimmed text, the switch state and `isSubmit` through. Toggling to Hindi makes heading three visible, and toggling back to English sets it to GONE.